Using the ISO or shutter-speed picker on the camera screen leaves threads running. Every scroll step starts background work that never ends, so a long session builds up idle threads. The picker's counters and the chosen value are also changed from more than one thread. Separately, when the camera screen is torn down, some of its preview threads and executors keep running after the screen is gone. I want picker changes to leave no threads behind, and all of the screen's handler threads and executors to stop when the screen is destroyed.

Right now the ISO picker's value-change listener and the shutter picker's listener each call Executors.newSingleThreadScheduledExecutor().schedule(...) with a 250 ms delay on every change. Each call creates a fresh executor, and nothing ever calls shutdown on it. The task runs, but the executor's worker thread stays alive. Those threads have "pool-" names, so every scroll step adds one. The debounce works by comparing localCounter with onValChgCounter. The picker listener increments one of them on the main thread, and the delayed task reads and bumps them on the scheduler thread. It also sets iso or elapsedTime there. That is a cross-thread race on plain fields.

The simplest fix is to schedule the delayed work with Handler(Looper.getMainLooper()).postDelayed(..., 250). That creates no thread at all. The counters, the ISO or shutter value and the picker callback all then run on the main thread, which removes the race. I could keep one shared scheduled executor and shut it down later, but the counters would still cross threads. The work is tiny anyway, so the main looper is a better fit. The label updates are already posted to the main looper, and I'll keep those posts; they just queue behind the current task. The comments that say the work runs on a scheduler thread need rewording. The debounce logic itself stays the same, counters and all.

The teardown next to backgroundThread.quitSafely(), cameraHandlerThread.quitSafely() and executor.shutdown() skips the preview pair. I'll add previewHandlerThread.quitSafely() and previewExecutor.shutdown() there. quitSafely lets messages that are already due finish, and shutdown lets queued tasks finish, so in-flight preview work is not cut off.

Tests should check two things. The set of "pool-" threads is the same before and after driving the ISO picker through manual values and back to AUTO. After launch and then pause, stop and destroy, any new threads named CameraThread, imageReaderThread or previewimageReaderThread, or starting with "pool-", have ended after a short join. previewimageReaderThread is probably the name of previewHandlerThread, but that still needs a look.